Banner callbacks in the OPPO adapter only work when the native library is loaded. In plain JVM or Robolectric tests they cannot run, so the host listener never hears about the banner's ready, show, click, dismiss or failure events. I want these callbacks handled in ordinary Java. Each event should reach the app's listener and update the banner's state, so banner behaviour can be tested end to end.

Every callback in `BannerAdCallback` is declared `native`, so all of its behaviour sits outside Java. I'll write each one as a plain method working on the `banner`, `listener` and `adId` it already holds. Click and ready pass straight through to the listener. Close hides `banner.bannerContainer` through `Banner.access$6400(..., View.GONE)` and then calls `onAdDismissed`. Show marks the banner as shown via `access$5700(banner, true)`, records `System.currentTimeMillis()` via `access$6100`, and then calls `onAdShow`. I'm matching the sibling `BannerAdListener`, which gets the same close and show handling. That keeps both banner paths updating `Banner` the same way.

Failure needs the most care. When `Banner.access$7000(banner)` is true, I call `banner.showFeedAd(adId)` to fall back to a feed ad and don't report an error. Otherwise the listener gets an `HNAdError` with `AD_LOAD_FAIL` and the SDK message; the SDK's numeric code isn't passed on. The string-only `onAdFailed` delegates with `AD_LOAD_FAIL`, so it takes the same fallback path instead of repeating the logic. Tests should pin down the event order on show and close, that the container is gone after close, and both failure branches: fallback versus a single `failed` event.